When a signed-in player unlocks a group by buying it, their groups list in the remote database should end up holding the id of that group, so the unlock follows them to other devices. The case that needs to be certain is a first purchase, when the player has no remote groups entry yet. The stored value should then be exactly the bought group's id on its own, with nothing left over from the missing earlier value. Today nothing confirms this, so a wrong stored shape would go unnoticed.

The existing tests here cover the local side of a coin purchase. After buying, they check the group's enable flag through GroupRepository and the remaining Item.COIN count, and they check that the coins store opens when coins run short. None of them signs a user in or looks at what lands under users/<uid>/groups. A purchase path that reads the absent remote value and combines it with the new id is where a first-time buyer could end up with a stray placeholder or separator, or no write at all. Which of these the code does still needs a look.

I want the test to read the stored value back through FirebaseDatabase, not stub the write. That pins the real shape of the stored data. The read-back is expected to be the plain string "9001", the id the test expects for the bought group. The test signs in with a Google credential through FirebaseAuth and idles the main looper so the auth state settles. It builds the reference from AuthManager.getUser().getUid(), runs the shared buy(500) helper, and captures the value with a single-value listener. The expected value follows from the test's assertion on the stored string, not from confirmed behaviour.

The cleanup runs before the assertion: removing the groups node, signing out, and idling again. This keeps a failing check from leaking a signed-in user or remote data into later tests. The case of a player who already has remote groups, where the new id must be added to what is there, is a separate scenario. It probably deserves its own test once this one holds.